The account screens check phone numbers and passwords through different helpers. Registration uses one validator class, and the forgot-password flow uses another. So the same input may be accepted on one screen and rejected on another, and the rules live in more than one place. I want one shared helper in the core utils package for phone and password checks, and I want every account screen to use it. Then a user gets the same rules and the same feedback wherever they enter credentials, and the rules are kept in a single place.

Today RegistActivity validates with ValidatorUtils.isPhone and ValidatorUtils.isPassword(this, pwd). The forget-password screen calls InputValidator.isValidPhone and InputValidator.isValidPassword(this, pwd). In both flows the password helper takes a Context and returns false after showing its own toast. The caller then just returns, with no message of its own. I'm keeping that shape in the new core helper, ValidateUtils. isPhone matches a mainland number: 1, then a digit 3–9, then nine more digits. checkPassword toasts and returns false if the length is outside 6–16 or if the password is not all letters and digits. I'm naming it checkPassword rather than isPassword because it has a side effect, the toast, and an "is" name hides that.

I could leave one of the old classes in place and point the other screen at it. But I don't know whether the old classes agree on their rules, so I'd rather have one clearly defined helper. In RegistActivity the swap touches the import, both phone checks (the registration submit path and the verify-code path), and both password checks. The empty checks and the pwd1.equals(pwd2) comparison stay as they are. Other callers of ValidatorUtils and InputValidator probably exist elsewhere and still need a look before either class is deleted.

Edge cases: isPhone treats null as invalid. checkPassword would throw on null, but every call site tests TextUtils.isEmpty first. Input with spaces or symbols is now rejected, with the character-set toast when its length is within 6–16 and the length toast otherwise. Tests should pin down the phone pattern boundaries: 12 and 19 leading, ten and twelve digits, non-digits. They should also pin down password lengths 5, 6, 16 and 17, mixed letters and digits, and an underscore or space being rejected.